The default and alternate button lambdas in ComposableLambdas are still typed and built as ComposableLambdaImpl, unlike the lambda holder type the rest of the project is moving to. Code that consumes these lambdas should receive the same holder type used elsewhere, with the same content and keys.

Right now the static block creates two ComposableLambdaImpl instances once, when the class loads. defaultLambda wraps ButtonContent.outlinedFinishStyled with key -510749324. altLambda wraps ButtonContent.retryButton with key -1158567242. Both pass false as the middle flag. The same switch is happening in ComposableCache and AnimationSpecs, so these fields should become d1.c_2 to match. That type's constructor takes its arguments in a different order: content first, the false flag in the middle, the integer key last. The keys must carry over exactly, and so must each content, so that every lambda keeps its identity.

The main risk is the reordered arguments. An int and a ButtonContent can't silently trade places, so a full swap would not compile. Even so, I'll check that each key still pairs with its intended content. The ComposableLambdaImpl import is probably unused afterwards and worth a look. A test should check that both fields are non-null, hold the right ButtonContent, and keep the original keys.